The recent-files holder for Tencent scan results still declares its two lists with the old file-entry type. The rest of the recent-file scanning code now uses the unified file item type, so assigning those lists to the holder no longer compiles. The holder needs to take and return the same item type as its callers.

Right now TencentScanResult keeps two lists, tecentFileList and tecentVideoList. Both are declared as List<FileEntry>, and the getters and setters carry that same element type. RecentFileModel now creates a TencentScanResult and keeps its own lists as List<FileItem>. RecentScanCallback.callBackApkInfo also takes List<FileItem>. Java generics are invariant, so passing a List<FileItem> into a setter that expects List<FileEntry> fails to compile, unless FileItem and FileEntry are the same type, which they are not.

The fix is to switch the import and every List<FileEntry> to List<FileItem> and change nothing else. I could add an adapter that converts between the two types, but that would keep two types alive for the same concept, which is the opposite of this consolidation. Both fields still start as null and the getters still return the stored reference, so callers keep the same behaviour. I still need to check that nothing else uses FileEntry through this holder. A compile of the filerecent package is the main check. A small test that sets a list and gets the same reference back would pin down the accessor behaviour.